On the "added successfully" screen, the toolbar cart icon and the scroll-to-top button each use their own inline lambda. I want both routed through one shared click-handling object, so the screen's click behavior is defined in one place. What each tap does must not change.

Right now the toolbar setup passes `secondIconClick` a lambda that calls `onCartIconClick(it)`. The fab setup gives `binding.fabTop?.setOnClickListener` another lambda that calls `onFabTopClick(it)`. Having two ad hoc closures spreads click routing across the file. I'd rather have one listener class, `AddedSuccessfuActivityClickListener`, that takes the activity and an integer id. Id 0 is the fab and id 1 is the cart icon, and its `onClick` dispatches to the existing activity methods. That class probably still needs to be written or checked, so that each id reaches the right handler and passes the view through.

For the fab, I can pass the listener instance directly, since it is a `View.OnClickListener`. The toolbar parameter wants a function, so there I pass a bound reference to `::onClick`. I need to check that its signature matches `secondIconClick`'s type, including nullability of the view argument. The safe-call on `fabTop` stays. A test should confirm that tapping the cart icon still runs `onCartIconClick` and tapping the fab still runs `onFabTopClick`, with neither id crossing over.